When a saved auth token exists, the email code login page tries an automatic token login. If the user presses back during that login, or after the server refuses the token and the form appears, the page closes without telling the game anything. Without a cancel, the game cannot tell whether login is still in progress. Back should report a cancel (code 2) to the game in every case, as it already does when no token is saved.

In onCreate the root view is hidden, and then, unless noAutoLogin is set, a non-empty lastAuthToken leads to showLoading, presenter.loginWithToken and an early return. That return comes before onBackPressedDispatcher.addCallback, so with a saved token the callback is never registered, and back just finishes. The existing comment even says so. The fix is to register the callback first and keep the token check and early return after it. I could instead register the callback only in the refusal path. That would leave back during loading unreported, and it would need a guard against registering twice. Registering once at the start covers both windows. Because the callback is tied to the activity lifecycle, it should still be active after a stop and a restart.

The test should pin down the awkward case. I extend the existing back test. The token-login handler blocks on a latch and then throws a Failure with 40001. A stale token is saved, and the page is set up and then paused and stopped before the latch is released. The test waits until root_view becomes visible, which is probably the presenter's refusal path showing the form even while the page is stopped. Then it starts and resumes the page, presses back, and asserts that the second game report is 2. The no-token case stays as the first half of the test.